Settings code reaches the shared preferences store in two inconsistent ways: user preferences go through an instance handle, while app preferences use a short helper. I want every preference read and write to go through the store's single `getStringPreference` call. Stored values, defaults and parsing must stay exactly as they are, because login state depends on them.

Today `token`, `isAgreed` and `userBean` each look up their key through `PreferencesStore.instance.getStringPreference(...)`. `AppPrefs` does the same job through `strPref`. I am settling on calling `getStringPreference` directly on `PreferencesStore`, since that name is already what the user settings use. The store is probably being reshaped so that it exposes the call itself. The other option would be to keep an `instance` accessor or `strPref` as a forwarding shim. That would leave two spellings in place, which is the inconsistency I want to remove. Any other callers of `.instance` or `strPref` across the project still need a look.

The getters must behave exactly as before. An empty `token` reads back as "YOUR_DEFAULT_TOKEN". An empty `isAgreed` becomes "false", and `toBoolean` then accepts any casing of "true". `userBean` is a Gson round trip. The new `UserSession.logout` sets `userBean` to null, and `isLoggedIn` relies on that reading back as null. So I need the serialized null, and an empty stored string, to come back as null from `fromJson`. Tests should pin down these cases: the placeholder returned for an empty token, case-insensitive agreement parsing, a full `UserInfoBean` round trip, and a null user after logout.